The screen classes reach the canvas dimensions through explicit casts, writing `((Canvas) game).getWidth()` and `((Canvas) game).getHeight()` in render, in the button drawing and in the edge collision check. These casts are noisy and repeated many times. The cleanup should also cover the leftover dead locals and needless temporaries elsewhere. Behaviour must stay exactly the same: layout, clipping and the screen-edge collision rule should be unchanged.

Every size lookup in PlayScreen goes through a cast to Canvas. That happens when render sets the clip and fills the background, when it anchors images 51 and 35 to the bottom corners, and in the collision test. That test sets collision to 3 when x or y is below 0, or when x + playerW or y + playerH reaches the width or height. The game field is probably already typed as the canvas class, which extends FullCanvas and so provides getWidth and getHeight. That makes the cast redundant, though I should confirm the field's declared type before I drop it. I'm choosing to call the methods directly on game. I'm not caching width and height in fields, because the size is read at call time and caching could change behaviour. The comparisons keep their exact >= form so the edge rule does not move.

The same change applies to SplashScreen and LevelClearScreen. I'm also tidying nearby dead code. The unused spare byte and the oldTopPage local in GameCanvas go. The SpriteAnimator array temporaries and the constant i go, and loopOffset stays at 2. The pack loader's classname string becomes a literal. A test should check that the button positions, the clip rectangle and the edge-collision result are the same at a known screen size, such as a width of 176.